The Device class builds a `java.sql.Timestamp` only to turn the last configuration update time into a `java.util.Date` for display. The import exists for nothing else. This is a desktop device tool, not database code, so it shouldn't depend on `java.sql`. The displayed time must stay the same.

In Device, the formatting method takes `lastConfigUpdatedTime`, which is in seconds. It returns an empty string if the update is more than 12 hours old. Otherwise it makes a `java.sql.Timestamp` from the value multiplied by 1000 and cast to long, calls `getTime()` on it to get a `Date`, and formats that as "HH:mm:ss". The `Timestamp` adds nothing, because `getTime()` just returns the same millisecond count. The top-level `import java.sql.Timestamp` is unused, since the code writes the fully qualified name.

I'll build the `Date` straight from the `(long)(lastConfigUpdatedTime*1000)` millisecond value and drop the `java.sql` import. The cast, the 12-hour cutoff and the pattern stay the same, so the output should not change. The same cleanup of dead locals and unused temporaries is going into SerialWorker, SerialService, DeviceConfiguration and DeviceService. A test should check that a recent timestamp gives the same "HH:mm:ss" string as before, and that a timestamp older than 12 hours still gives "".